The public methods on PlaybackController have names that don't match what they do. isPlaying() pauses, release() goes to the previous track, setShuffle(true) skips a track, pausePlayback() toggles shuffle, startPlayback() cycles the repeat mode, and isCasting() reports whether the queue is full. The playback tests and UI code read as if they do one thing while they do another, so misuse is easy and review is hard. I want every method renamed to say what it actually does, with behaviour unchanged, and every caller, tests included, updated to match.

Reading PhonePlaybackTest against PlaybackController, the test only makes sense if you already know the mismatches. In nextPreviousAndTheEndOfTheQueueFollowTheRepeatMode, "previous from the first track goes to the last" is done by calling release(). Moving forward is setShuffle(true), seeking within a track is skipToTime(5000), and jumping to an index is seekTo(2, 0). Switching to repeat one, then repeat all, is startPlayback(). In the shuffle tests, shuffle is switched on with pausePlayback(). The edit-mode comment says tracks are removed through reorderQueue. Each of these forwards to an underlying controller method with an honest name, such as skipTrack, seekTo(long), playIndex, cycleRepeatMode and toggleShuffle. The wrapper names are the only thing that is wrong.

I will rename the wrappers after what they forward to. That gives pause, play, stop, isPlaying (formerly isBuffering), playIndex, seekTo(long), cycleRepeatMode, toggleShuffle, skipTrack and notifyListFull. skipTrack's parameter becomes shouldForward instead of shuffle. For the queue methods the new names follow what each one does: appendAll and insertNext replace setNextTracks and removeFromQueue. From the test's usage, release becomes skipToPrevious, addToQueue becomes playOrAppend, addAllToQueue becomes addAll, and reorderQueue becomes removeTracks. I have not re-read those bodies here, so I probably need to confirm each name against its body as I go. The doc comment on the queue-edit guard should say plainly that edits are refused while notifyListFull() reports 500 or more tracks.

I am renaming rather than changing the bodies to match the old names. The callers depend on the current behaviour: the presenter's connect logic, the list fragments adding songs, and the tests. Rewriting bodies would change behaviour everywhere at once. Keeping deprecated aliases also doesn't work, because several names are swapped rather than freed. isPlaying moves from the pausing method to the querying one, and seekTo moves from the index-jump overload to the time seek. One name cannot mean both things during a transition.

That swap is the main hazard. Most stale calls break the build, and that helps: seekTo(2, 0) no longer has a two-argument overload, and release(), setShuffle and addToQueue stop existing. But a leftover no-argument isPlaying() call still compiles and silently stops pausing. A single-argument seekTo call from old code is not possible, because the old seekTo took two arguments, so that pair is less risky. I therefore have to find every isPlaying() call on PlaybackController by hand. SpeakerPlaybackPresenter.connectSpeaker is one: it must check isPlaying() (formerly isBuffering()) and then call pause(). Calls like controller.getController().isPlaying() in the tests go to the underlying controller and stay as they are. SongsFragment, BasePlaylistMembersFragment, MediaContentsFragment and CastPlaybackTest need the new queue names. The presenter's own method names, stopPlayback calling skipToPrevious and pause calling toggleShuffle, are just as confusing and still need a separate look. For now I will keep their behaviour identical.

In PhonePlaybackTest every call moves to the new name, and the reorderQueue comment now says removeTracks. The endTrack helper seeks with seekTo(29800). The assertions stay the same: indexes, repeat-mode values, positions of at least 3000 ms and under 3000 ms, and the STOPPED state.

The tests are the behavioural pin. Wrap-around on previous and next, previous restarting a track past three seconds, repeat NONE stopping at the end, ONE replaying, ALL wrapping, deleted files being skipped, shuffle visiting every track, and removal while shuffled should all pass with only the names changed. If any assertion has to change, a rename has probably landed on the wrong method.